The statistics query helpers in StatisticsUtils (loading records by status, md5, type, account or event time, including the ordered and "visible" variants) all declare a plain Collection return. Callers therefore lose index access and any promise of order. For the order-by-time methods the sort order is the whole point, but the signature hides it, so callers have to cast or copy into a list before they can take the first or last entry. These helpers should hand back an ordered, indexable list that callers can use directly.

Each of these helpers builds a DBFlow Select on OnyxStatisticsModel, optionally adds where clauses, a limit or an orderBy on eventTime, and ends with queryList(). So the object returned at runtime is already a List, but every signature widens it to Collection. That widening is where the friction comes from. loadStatisticsListOrderByTime and loadVisibleStatisticsListOrderByTime sort by eventTime ascending or descending, and loadStatisticsListByStatus applies a limit, yet a caller sees only an unordered Collection. To reach "the latest record" or the element at a given position, a caller has to cast blindly or copy into an ArrayList.

The cleanest fix is to state in the signature what the code already returns: change the return type to List<OnyxStatisticsModel> on all seven query methods. That covers loadStatisticsListByStatus, both loadStatisticsList overloads, loadStatisticsListByMd5, loadVisibleStatisticsListOrderByTime and both loadStatisticsListOrderByTime overloads. I could instead add list-returning twins next to the existing methods, or leave the signatures alone and let callers cast. Twins would double the API for no gain, and casts push an implementation detail onto every call site. The method bodies stay the same, because queryList() already yields a List. I am changing them all together, not only the ordered ones, so the helper family stays consistent.

For source, the change is widening-safe: any caller that assigns the result to a Collection or iterates it still compiles. Callers that currently cast to List can drop the cast later, though they do not have to. The return type is part of the method descriptor, so code compiled against the old signatures probably needs recompiling along with this class. The file needs java.util.List imported, and I still need to check whether that import is already there. Once these signatures no longer use Collection, the Collection import may be unused and should be checked. The other files changing in this effort, the model classes and the generated table adapters, do not change what these helpers do.

A test should pin down three things. The ordered helpers must return a List whose element order matches the requested direction: with isAsc true the first element has the earliest eventTime, and with isAsc false the reverse. loadStatisticsListByStatus must return no more entries than the given limit. Each helper should keep returning the same rows it did before for a fixed set of inserted OnyxStatisticsModel records, filtered by type, md5, status and account as today.